After the ZalvovanS constants load, the session's queued work and the "initialized" notices to requests wait until the guest sign-in finishes. That makes everything depend on the sign-in round trip. A reset also leaves the previous game token behind. Queued work and the initialized notices should run as soon as the constants are in. Requests should be told when the signed-in player is new or has changed. A reset should clear the old token.

Right now, once the constants load, initialize() calls signIn and does everything inside its callback. There it sets status to INITIALIZED, calls onInitializedSession on each request, calls onSignedSession if signed, and then runs runQueue. So queued runnables and initialized listeners wait on the sign-in network call, even though INITIALIZED only means the constants are ready. The javadoc promises the queue runs once after loading, with NONE on failure. The failure path already returns before signIn. I'll move the status change, the onInitializedSession loop and runQueue in front of signIn. The sign-in callback then only handles the signed notices. The reset path also sets gameToken to null, so a stale token can't pass for a fresh sign-in. Tests wait on getGameToken() being non-null.

I want a signal when the player identity changes. Before signIn I'll capture playerID. After a successful sign-in I compare it with TextUtils.equals, which treats a null previous ID as different. If the ID changed, each request gets onUpdatedSession(3). That covers a first sign-in and a switch to another player. A repeat sign-in as the same player won't fire it. I'll update the javadoc so it says the sign-in comes after the queue. Tests should check that queued work sees INITIALIZED exactly once and that the guest then gets a player ID and token. Without the server, the queue should run with NONE and the token should stay null.